On the add-friends screen, someone with a bound Weibo account never sees which of their Weibo friends already use the app. Page 0 should list those friends, but that only happens after the friends' ids are uploaded, and nothing starts that upload today. It should start whenever a valid Weibo binding exists.

Right now initData in AddFriendsBrandActivity only posts two delayed refreshes, Sina first and then recommended, with the same delay so they run in posting order. Nothing requests the Weibo friends' ids, so the chain that already lives in mSinaFriendsIdsRequestResponse never runs. The Sina list on page 0 probably ends up empty or stale because the server never learns who the user's Weibo friends are. The fix is to start that chain at the top of initData by calling getSinaFriendsIds with StaticCache.mSinaId, StaticCache.SINA_ACCESS_TOKEN, a count of 5000 and cursor 0, and to hand the response to the existing handler.

I only fire it when the current account has a non-empty Sina access token that Util.isExpires says has not expired. Without a binding, or with an expired token, the call would just fail, so we skip it and the delayed refreshes stay as they are. That means I need to import TextUtils. The upload races with the delayed Sina refresh, so it is worth checking whether the response handler refreshes page 0 again once the upload finishes. A test should check two things. A user with a valid Weibo binding gets app-using friends on page 0. An unbound user, or one with an expired token, triggers no ids request.